When lab results (HL7 OBX segments) are mapped onto a CDA observation, several details are lost: the sub-ID that ties a result to a group such as an isolate, the result's own authors and performers, and its position in the battery. Microbiology reports and properly attributed results need these kept on each observation, so the CDA output can show who authored and performed each result.

Today an observation holds its type, values, participants, comment and text. The only way to attach an author is to put a person in participantList with typeCode "AUT", which the serializer then writes as an author. There is nowhere to put a performer, the OBX-4 group, or OBX-1. I'll add separate authorList and performerList, matching what I'm also adding to ObservationOrganizer, so mappers don't have to encode roles into participant type codes. The serializer will emit a performer element (typeCode PRF) and an author element for each entry. The existing AUT handling from participantList stays, so callers using the old path aren't affected.

The list setters replace null with an empty list. Without that, the serializer's for-each loops would throw on a caller that passes null. The group is a plain nullable String, with null meaning no group. It is probably matched against the organizer's isolateGroup when results are split out under an isolate battery. The sequence number is an int that defaults to 0. Tests should check that the setters keep an empty list when given null, and that an observation with both authorList entries and AUT participants still serializes every author and performer.